Opening the notification preferences screen overwrites the notification choices stored for the signed-in user with whatever this device has locally. A key never set on this device is sent as false, so a setting saved from another device gets lost. The screen also keeps reacting to stored notification changes after it is closed, which can still change topic subscriptions. Repeated sign-in callbacks stack up duplicate watchers. Opening the screen should fill in only the stored values that are missing, and nothing should be pushed while signed out. A closed screen should stop following stored changes. The settings screen has the same leftover-watcher problem.

Right now the preferences fragment, each time it is created, reads the four notification keys from the default shared preferences. For each of those keys that AppConfig.notificationKeys contains, it calls updateRemoteNotification, which calls setValue on users/<uid>/notifications/<key>. It does this even when nothing was ever set locally, because getBoolean falls back to false. It also does not check that a user is signed in first. The activity's auth listener, meanwhile, attaches a new ValueEventListener to the user's notifications node every time onAuthStateChanged reports a user. That listener is never kept anywhere and never removed. The fragment registers preferenceListener on the default preferences and never unregisters it either.

This adds up to two problems. The first is data loss: a device opening the screen silently resets choices made elsewhere, and the activity's sync then reads back those overwritten values. The second is listeners living longer than the screen. Since the auth listener can fire more than once, watchers pile up on the notifications node. After the activity is destroyed they keep firing and driving topic subscriptions. The leftover preference listener can also keep reacting to edits.

For the push, I don't want to just drop it. A new user still needs the remote copy seeded from local state. So I'll replace it with a seed step that reads each key once and writes the local value only when the snapshot's value is null. I'll do the read with a value listener that removes itself at the top of its first onDataChange, which makes it a one-off read. The whole block also gets a guard so it runs only when getUserId() is non-empty. I'll keep updateRemoteNotification for real toggles, since a user flipping a switch should still overwrite. A transaction would also handle "write only if empty". But a plain read followed by a conditional write is simpler, and the cost is a small race window with another device, which I'm willing to accept here.

For the activity, I'll keep the attached listener and the reference it sits on in two fields. On each sign-in callback I'll detach the previous listener before attaching the new one. That also covers a user switch, where the old uid's node must stop being followed. In the activity's onDestroy, next to removing the auth listener, I'll detach the notifications listener when one exists. The fragment gets an onDestroy that unregisters preferenceListener. The settings activity has the same unkept listener in its auth callback and the same fragment pattern, so it gets the same treatment: a kept ValueEventListener and ref, detach on re-sign-in and in onDestroy, and unregister the preference listener. I'll also update its doc comment about what onDestroy detaches.

Some edge cases. If the seed read is cancelled, onCancelled does nothing, so no write happens, and that seems right. A stored false from another device is non-null, so it is kept. Only truly absent keys receive the local value, including the default false for keys never set locally. When the user is signed out, no seed runs and no node listener is attached, which matches the existing comment in the settings screen.

Tests should pin down both behaviours. First, with notifications_goals stored as false, starting the preferences activity must leave it false. It must also still write notifications_start_match where nothing was stored; the test expects true there, probably from the test setup's local preferences. Second, for both activities: build, set up, idle, then pause, stop and destroy the screen. After that, write a notification key remotely and assert that the matching team topic was not subscribed. That proves the node listener is gone after destruction.